The Deku first-form fighter no longer fits the shared code. GameContext has moved to app.core, and the hitbox API the super and ultimate rely on has been reworked, so this class must follow both to compile. The wanted behaviour is unchanged: the super fires its hitbox on frame 1 and the ultimate on frame 2. Each move should then hold its looping frame until the hitbox has run its course, in line with the other fighter forms.

Today the class imports R.GameContext. For action 24 it calls primaryHitbox.activate on frame 1 of animation 21. On every later frame it calls restartIfFrame(4, 4, 21, !primaryHitbox.active). Action 25 does the same with secondaryHitbox on animation 22: activate on frame 2, then gate frame 5 on !active. The hitbox type now probably exposes spawn for placement and a dead flag for end of life instead of activate and active, and GameContext lives in app.core. Negating dead rather than active also reads better. The loop frame repeats while the hitbox is still alive, which is presumably the intended hold-until-finished behaviour. The old !active check would only loop while the hitbox was inactive. I am following the same spawn/dead pattern the sibling fighter states use, so there is no second convention to keep alive. I am not adding a shim that maps activate onto spawn.

The frame indices and restart bounds stay as they are. Only the call names, the flag, the import and one comment change. I also update the comment on action 24 to say "dead flag". It needs checking that spawn takes the same (x, y, facing) arguments as activate did. A test should pin down three things. During action 24, spawn is called exactly once, on frame 1. Frame 4 keeps restarting while primaryHitbox.dead is false and stops once it becomes true. Action 25 should show the same with secondaryHitbox, frame 2 and frame 5.